The two police-scan tests in the government-jobs suite each repeat the same setup by hand: start the app, open the scanner from home, feed a police station code from the album, then wait for the officer's choice. The copies have already drifted, since one also waits for the waiting screen itself and the other does not. Both tests should reach that waiting state the same way, so later changes touch one place.

o6_aPoliceScannerSeesTheLicencesTheOfficerChose and o6_leavingTheWaitingScreenStopsAskingTheServer both call app.startAgreed, tap "扫一扫", wait for ScanActivity, and use albumGives with the same accesstoken=PX7788&station=12 URL. The first then waits for ScanWaitingActivity and for the "等待民警扫码确认…" notice. The second skips the activity wait and only waits for the text. That difference looks accidental rather than intended. The second test goes on to call app.back and counts requests to getPoliceScanLicences, so it depends on really being on the waiting screen. I want one private helper, scanAPoliceCode, that does the full sequence including the ScanWaitingActivity wait, and both tests call it. Each test keeps its own follow-up: app.run(1500) and editing the policeScans record in the first, back and the request count in the second.

I could instead add the missing wait to the second test and leave the copies in place. That still leaves two copies free to drift again, and I am doing the same extraction for the new-square tests in SquareJobsTest, so a helper keeps the suites consistent. The leaving test becomes slightly stricter, because it now also has to reach ScanWaitingActivity within 20000 ms. Both tests should then pass unchanged in what they assert.